In AccountNotificationManager, a few places create an object, store it in a one-use local variable, and then use that variable once. This is needless noise. It should be tidied into direct use, with behaviour left exactly the same, so the code reads more cleanly.

Two spots in AccountNotificationManager hold a temporary in a local that is used exactly once. The first is inside the iconLock block: when accountIcons has no entry for packageName, a Bitmap[2] array is created into a local called bitmaps and then put into the map. The second comes when the avatar URI is empty: an AvatarDownloadTask is built into a local called task, and execute() is called on it. Neither local is read again afterwards, so I can inline both. The array still goes into the map while the lock is held, and the task is still created and run before fetchAccountIcon is called. Order and side effects do not change.

I'm inlining rather than adding a helper, because each case is a single expression. The same cleanup is happening in MonitorFactory. There, the locals named monitor in each case go away and each new monitor is passed straight to monitors.put. No new tests are needed. Existing coverage of account icon caching and avatar download should keep passing as they are.